The watched-course list screen misbehaves in two cases. When the server returns success but no course data, the screen crashes instead of showing an empty list. When the request fails, the pull-to-refresh header spinner keeps spinning alongside the reload button. Both cases should finish cleanly: an empty list with no crash, and the spinner stopped on failure.

On a successful response, refreshCourses takes response.getData() and immediately calls courseList.size() to decide whether load-more stays enabled (24 or more items). If the server sends code 0 with null data, that call throws. I'm swapping null for an empty ArrayList at that point so the rest of the success path runs normally: load-more turns off because the size is below 24, and the list renders empty. I'd rather normalise once here than guard each later use. I still need to check whether other callers of getData have the same exposure.

The failure callback shows loadFailedLayout but ends the footer refresh, not the header. This screen refreshes from the header, probably always, since the error path reloads by calling refreshCourses, so the header spinner never stops. It should call onHeaderRefreshComplete instead. A test should cover two cases: code 0 with null data shows no crash and load-more disabled, and a thrown error leaves the header refresh completed.